The insights screen, the settings screen and the home screen each carry their own copy of the code that wires up the bottom navigation bar and the side-menu button. The copies are identical except that the home screen also handles its section entries. Any change to where a button leads, or to its back stack name, has to be made in every screen, and the screens drift apart easily. I want the bottom bar and menu button to behave the same on every screen from one shared definition, with no change in what users see when they tap.

Right now InsightsFragment implements View.OnClickListener. In onCreateView it registers itself on imgRightMenu and on the six bottom-bar buttons (imageButton, imageButton2, imageButton3, imageButton4, imageButton20, imageButton21). Its onClick switches on the view id. imgRightMenu calls MainActivity.menu.showMenu() and returns. Every other button builds a section fragment and replaces Frame_Layout_main through MainActivity.mFragmentManager, adding it to the back stack as "guide", "recipe", "shoplist" or "inisghts". Meal plan and store get a null name. SettingFragment has the same switch word for word. MyWelcomeFragment has it too, plus the welcome_* entries falling through to the matching bottom-bar cases.

That duplication is the problem. I'll move the wiring and the switch into one helper, MenuHandler, that takes the root view and registers itself as the listener. Each fragment then drops its onClick, its `implements View.OnClickListener` and the section-fragment imports, and calls `new MenuHandler(rootView)` in onCreateView. A base fragment class would also work, but these fragments extend Fragment directly, and a plain helper needs no change to the class hierarchy.

The helper has to preserve behaviour exactly. That includes the odd "inisghts" back stack name; other code may pop the stack by that name, so I keep it as is. It also includes the null names for meal plan and store, and the fact that tapping the insights button on the insights screen pushes a fresh InsightsFragment. Because the home screen uses the same helper, it probably needs to wire the welcome_* entries too. Those views don't exist in the insights or settings layouts, so findViewById returns null there, and the helper must skip missing views instead of calling setOnClickListener on null.

Besides InsightsFragment, SettingFragment and MyWelcomeFragment, any other screen with the same bottom bar probably carries this switch and should be converted too; I still need to look for them. A test should pin down, for each id, the fragment type placed into Frame_Layout_main and its back stack name. It should also check that imgRightMenu only opens the menu, and that a layout without the welcome_* views inflates without error.